When one pass of the file-refresh thread throws, the thread dies and a plain replacement is started instead. A subclass loses its own per-pass work, and its owner can no longer interrupt it. After a failed pass, refreshing should carry on in the same thread, with the subclass's passes and stoppable by interrupt.

Today the run loop of RefreshFromFiles sits in one try. An InterruptedException sets interrupted. Any other exception falls through to finally, which sleeps one more interval_ms and then starts a brand-new RefreshFromFiles(interval_ms). The exception still ends the current thread. That replacement is the base class, so a subclass's doSpecific override is gone. It is also a different thread object, so when the owner calls interrupt on the instance it holds, nothing stops the refresh that is actually running. Spawning a fresh subclass instance is not a real option, because the base class cannot rebuild a subclass and the owner's reference would still be wrong.

So I'll wrap the try in an outer loop that runs while not interrupted. It resets firstLoop at the start of each round, catches RuntimeException and prints its stack trace with Util.printThreadStackTrace. The finally block keeps the one-interval pause. An interrupt during that pause must still set interrupted and end the thread. Because firstLoop is reset, the first pass after a restart skips the file check. The prev size and timestamp baseline carries over, so a restart probably does not cause a spurious reread. The test should use a subclass whose first doSpecific throws, then wait for at least three passes. After interrupt and join, the thread must be dead. I'll also assert that the existing refresh test leaves no live thread.